In the WhatsApp send click handler, the field holding the message text is called phoneField, and the constructor parameter is just "edit". Anyone reading it would think it holds the phone number. Rename these so the names say the field carries the message. Behaviour must not change.

WhatsAppSendListener takes the full number from the CountryCodePicker through getFullNumber(). It reads the message body from an EditText that is stored as phoneField, and uses that text as the message in the wa.me link. The class comment even says the message is "the text from phoneField". The name is misleading because the number never comes from that field. I am renaming the field to messageField and the constructor parameter from edit to message. I am also updating the Javadoc and the getText() read in onClick. The rest of onClick, including the try block and its printed failures, stays as it is.

The field is public final, so any outside code that reads phoneField directly would break. I still need to search the project for such references. The constructor's position and types stay the same, so callers that construct the listener need no edits. This is part of a wider naming cleanup in other listeners, so no behaviour test is needed. Compiling the project after the rename is the real check.